The smart-playlist item builder is out of step with the rest of the library code. Episode artist and album can now be missing, and the ordering helper is now a plain function that takes the episode list. As a result, playlist items no longer build. The tag rule may also be passing its options in the wrong order. Smart playlists should again filter by tag, with or without descendants, and by text, and return items in the chosen sort order. Episodes without an artist or album should be handled without errors.

Right now playlistItems calls orderedEpisodes as an extension on the episode list, with a trailing lambda for the predicate. That helper is now a top-level suspend function returning OrderedEpisodes, so I call it with the list as its first argument. I pass the filter as a named predicate so it is clear which parameter the big lambda fills. Elsewhere, artist and album are read with orEmpty() in the sort keys and in LibraryAggregateIndex, which tells me those fields are nullable now. The text rule builds a list of title, artist and album and calls contains on each until one matches. It already guards title with ?: "" but not the other two, so it no longer type-checks.

For the text rule I use orEmpty() on artist and album, matching the other call sites. I prefer that over filtering nulls out of the list: a missing field should behave like an empty string, which never matches a non-blank ruleText. The blank-ruleText case is already short-circuited before the list is built. The tag rule currently passes ruleTagDescendants before ruleTag. tagMatches probably takes the tag, then the rule tag, then the descendants flag, so I swap the two arguments. I still need to confirm that against the tagMatches signature.

A test should pin down these cases. A tag rule with descendants off must match only the exact tag, and with descendants on it must also match child tags, drawn from both episode and feed tags. A text rule must handle episodes with a null artist or album without failing, and still match on title. The result must keep the requested sort order.